The phone-code login screen no longer builds against the shared login contracts. Those contracts now use one set of names across the login screens: showAuthCode, onLoginSuccess, showLoginUser and showError for the view callbacks; logout and loginByPhone on the phone presenter; a public dismissLoading; and IntentUtil.lastClickTime. The WeChat login activity and the code and password fragments already follow them. The phone login activity still uses the old names. Bring it in line so the project compiles again, without changing how the screen behaves: the delayed second check, the countdown and the error tips stay as they are.

Right now PhoneLoginActivity implements its view interface with onAuthCodeSent, delayLoginRequest, onLoginSuccess(LoginUserInfo) and onLoginFailed. On submit it calls loginPhonePresenter.checkLogin(), and in the delayed callback it calls loginPhonePresenter.phoneLogin(channel, codeToken, code). Its dismissLoading is private, and onDestroy resets IntentUtil.lastStartTime. The other login screens are moving to one shared vocabulary, and this activity still uses the old names for all of these. So the @Override methods no longer match the interface, and the presenter and IntentUtil calls point at members under their old names.

The fix is a rename, with no change in behaviour. onAuthCodeSent becomes showAuthCode. delayLoginRequest becomes onLoginSuccess(), with no arguments. The old onLoginSuccess(LoginUserInfo) becomes showLoginUser. onLoginFailed becomes showError. On the presenter side, checkLogin becomes logout and phoneLogin becomes loginByPhone, keeping the argument order (channel, codeToken, code). dismissLoading becomes public, because LoginActivity makes the same change and the shared view or base contract probably declares it now. onDestroy resets IntentUtil.lastClickTime. I keep the same mapping LoginActivity uses: tap, then presenter.logout(), then a callback to onLoginSuccess(), then the real login request. That keeps the screens consistent. Choosing my own names here would just break the shared interface again.

The name logout for the step before login is unclear. It is probably the presenter clearing any earlier session before it calls back into the view. I will still check in the presenter that logout really ends by calling onLoginSuccess(). If it doesn't, tapping submit would do nothing. The no-argument onLoginSuccess() and showLoginUser(LoginUserInfo) are easy to confuse, because the old onLoginSuccess took the user info. I have to move the body that re-enables the button, dismisses loading and cancels the countdown into showLoginUser. The 300 ms postDelayed check goes into onLoginSuccess(). If the two bodies end up swapped, it still compiles, but the flow breaks. I'll also update the comments that mention phoneLogin, delayLoginRequest and onAuthCodeSent so they name the new methods.

Beyond this file, the presenter and view interfaces and IntentUtil have to expose the new names. Every other implementer of those interfaces has to be updated in the same pass, or the build stays broken. LoginActivity and both fragments are already being changed that way. The other changes in those screens, like the ToastUtils package move and getLayoutId/initViews, don't affect this activity as far as its lines go, but I'll confirm the imports still resolve. The codeSent and codeToken handling, the 5-character code check, and the countdown cancel in onDestroy stay as they are.

A test should check the flow. Tapping iv_submit with a 5-character code after showAuthCode calls logout on the presenter. An invalid code shows the code_tips2 toast instead. After onLoginSuccess() and the delay, loginByPhone is called with the stored token and the current code. showLoginUser and showError both re-enable the button and dismiss loading. onDestroy resets lastClickTime to 0.